The calendar data class imports the search screen's activity just to read its time-filter enum. That ties the data layer to a UI class, so it cannot be built or reused without that activity. I want the search methods to accept the search screen's filter without any reference to the activity, and with search results unchanged.

Separately, event values built for our own cloud account still set the event's owner account field. The account should come only from the sync-adapter URI used for the write, so that field should no longer be set.

Today `searchAppointments`, `searchLocations` and `searchNotes` all take a `SearchableActivity.TimeFilter` and pass it to the private `search`. That method builds a `LIKE` selection on the chosen column with `Events.DELETED=0`. Unless the filter is null or `All`, it adds a date range. For `ThisWeek` the range starts at the first day of the week, Monday or Sunday depending on `mondayStart`, and runs seven days. For `ThisMonth` it starts on day 1 and runs one month. The later branches probably handle `ThisYear`. This class imports `com.selnevik.egoTimer.SearchableActivity` for those identity comparisons against the enum constants and for the filter parameter type of the three public methods and `search`. That import is what couples the provider to the activity.

One fix is to move `TimeFilter` into the provider layer and have the activity use it. That touches the activity and every place that names the nested enum, and those places still need a look. I would rather have the three public methods and `search` accept `Enum<?>` and compare `filter.name()` against "All", "ThisWeek" and "ThisMonth", plus the year case in the branches that follow. Callers that pass `SearchableActivity.TimeFilter` values still compile with no edits, because any enum constant is an `Enum<?>`. The provider then has no compile-time link to the UI.

The cost is that the constant names become a string contract. Renaming a constant in the activity would silently fall through to whatever the final branch does instead of failing to compile. I will spell out the expected names in the Javadoc on `search` so the contract is visible. The null check stays first, so a null filter still means "any time", and `All` still means no date range. An unrecognised enum value would reach the last branch, as an unknown value effectively could before. A test should pin down a few things. Each of `All`, `ThisWeek`, `ThisMonth` and `ThisYear` should produce the same selection and range it did before. Null should behave like `All`. The week boundary should respect `mondayStart`, checked on a Sunday and on a Monday.

The second part concerns `eventValues`, which fills own-account event fields as the cloud sends them. It currently puts `Events.OWNER_ACCOUNT` from `accountName`. The intent is that the account goes with the sync-adapter URI the insert or update uses, not with a column in the values. So I stop putting that field and note this in the method's doc comment. I need to check that callers writing these values really use a URI that carries the account name and type. Otherwise those events would lose their account association. The `accountName` parameter may now be unused in this method, and I should check whether anything else in the body still reads it before deciding whether to keep it.

Beyond this class, I should confirm that nothing else in the provider package imports `SearchableActivity`, or the coupling remains. A test for `eventValues` should assert that `OWNER_ACCOUNT` is absent. It should also assert that `_SYNC_ID`, `SYNC_DATA5`, `SYNC_DATA7`, `SYNC_DATA8`, `SYNC_DATA9` and `DESCRIPTION` are still populated from their arguments.